With the "Show Icons" option turned off, favorite/lock icons still appear over locked items on the hotbar HUD, even though they are hidden elsewhere. The option should hide the icons everywhere, hotbar included, so the setting behaves consistently.

The hotbar overlay handler in FavoriteItemsClient reacts to the "hotbar" layer event. After the layer-name check, it returns early only when mc.player is null. After that it looks up the icon texture and draws it over favorited hotbar stacks. It never reads ConfigHandler.hideIcons, so the setting hides icons in other places but not on the HUD hotbar. The simplest fix is to add hideIcons to that same early-return guard. That keeps the handler's position, rotation and opacity logic as it is, and nothing needs to be filtered per slot. I'll also look at a nearby comment that describes slotIndex as Slot.index inside its own container. It probably needs rewording to say the position is in the open menu.

In FavoriteDisplayTest, the existing hotbar test checks the icon position and rotation. I'll extend it: set hideIcons to true, render the hotbar, and assert that no icons are drawn. The flag must be reset to false in the finally block so later tests aren't affected.